The sleep score history helper builds its hour-to-apps map and its per-hour package lists with raw collection types. Code that builds sleep scores probably wants these as hours mapped to package-name strings, and the raw types hide that. The helper should state those element types so the compiler can check them.

Today `appNameToHoursList` is a raw `Map` created with `new HashMap()`. It is filled while looping over the bad app sessions and then read back entry by entry. `packagesOf` takes a raw `Map.Entry`, casts its value to `List`, maps each element through `getAppPackage((InstalledApp) l)`, and returns a raw `List`. Sleep scores probably take an hour-to-packages map, and with raw types any mismatch is only an unchecked conversion. A wrong type can slip through without an error.

I will declare the map as `Map<Integer, List>` and make `packagesOf` return `List<String>`. A full generic rewrite of the inner lists and of the entry type would mean touching every cast in the loop, so I am not doing that here. Two things need a look. First, every `put` into the map must use an `Integer` hour, or the build breaks. Second, `getAppPackage` must really return a `String`. The casts inside `packagesOf` stay as they are. A test should check that the hour-to-packages data comes out with hours as keys and package names as values.